The test driver can bring the game to its title and main menu, but tests cannot yet get into actual play. Tests for the stage card, gameplay and level end need to start the first level reliably and wait until its loading finishes. The emulator should also run with the game's JAD properties, so behaviour under test matches a real install.

Right now startToTitle launches the emulator with in-memory RMS, a resizable 240×320 device and the GloftSPDN class. It passes no JAD, so any application properties the game reads are absent. The driver has menu helpers, waitState and reflective field access on CinematicPlayer, but nothing about loading. Pressing fire on the stage card before loading is done would probably be ignored or race, so tests need to wait on the game's own loadFinished flag rather than guess a sleep. I'll add waitLoaded, which polls that field every 50 ms with a 20-second ceiling. It returns quietly on timeout, so the following waitState is what reports a failure. I'll also add playFirstLevel, which opens menu item 45, waits for state 7, pauses for the menu animation, selects, waits for state 4, waits for loading, fires and waits for state 14.

I'll pass "--propertiesjad game.jad" before the class name. That file has to exist where the tests run, and its path probably needs checking. PlayTest should pin that the stage card's loadProgress reaches 60 once loaded. LevelEndTest reuses waitLoaded after the new-game path.